The contact card binding base class uses generic names that do not match the contact card layout or the code that uses it. Its fields and setters (leftIcon, rightIcon, viewModel, settings, setLeftClickListener, setRightClickListener, setViewModel, setSettings) say nothing about what each one holds. Callers such as the screen registry need to set the contact model and the call model, and the two views need names for the avatar and the call button. The card's public API should use those names so the code can be read.

Today ContactCardBaseBinding keeps a SettingsViewModel in a field called viewModel and a CallItemData in a field called settings. Its own javadoc has to warn that "settings" is not the SettingsViewModel. The two click listeners are called left and right, and the two ImageViews are leftIcon and rightIcon, so nothing ties them to what the card shows. The screen registry now wires the card with setContactModel and setCallModel, so the abstract setters must carry those names. I am renaming the models to mContactModel and mCallModel, the listeners to mOnCallClickListener and mOnMoreClickListener, and the views to avatarImage and callButton. The protected fields get the m prefix and the public views get plain descriptive names. I could rename only the setters and leave the fields alone, but then the misleading field names would remain, and the javadoc would still be explaining a mismatch instead of just stating what each field holds.

The constructor keeps its parameter names and order: leftIcon maps to avatarImage and rightIcon to callButton. Only the first three arguments still reach ViewDataBinding, so any generated subclass that calls this constructor is unaffected. The concrete ContactCardBinding, and anything that reads the old public fields or calls the old setters, still needs a look and probably needs updating. A test should inflate the contact-card layout, set a CallItemData and a SettingsViewModel through the new setters, and check that both reach the binding without a cast failure.